The Generator class is cluttered with throwaway local variables that are assigned once and then used right away. Examples are the group label strings built while filling the groups arrays, the placeholder "free" team added for odd team counts in roundBerger, and the id string in generateTeamItemId. These make the code noisier to read. Clean them up without changing any behaviour.

In several places Generator builds a value, stores it in a single-use local, and then hands that local straight to an assignment, an add call or a return. Both group-filling loops do this with a local called grup. One builds the label from letters[groupColumn] plus groupRow+1, the other from getGroupChar(i) plus j + 1. The label then goes into the groups array. roundBerger creates a Team named "free" in a local before adding it when teams.size() is odd. generateTeamItemId concatenates tId, leagueId and the zero-padded number and cnt into id, then returns it. None of these locals is read again, so they add nothing. The name grup is also unclear.

I plan to inline each expression where it is used. The evaluation order and the string concatenation stay exactly as they are. In particular, the "" after tId in generateTeamItemId still forces string concatenation rather than integer addition of tId and leagueId. This is a pure refactor, so no signatures change. Existing tests on group labels, odd-count padding in roundBerger and the generated item ids should pass unchanged. If none exist, a quick check of generateTeamItemId padding for values below and at 10 would pin the behaviour down.